The shared game and banner model definitions have renamed several fields, and the main activity still calls the old accessor names, so it no longer builds. The activity needs to work with the current names while behaving exactly as before. The new-user gift check must keep working. The reservation reminder must still show the first game's icon and the joined game names. The purchase download view must still open the right game detail page and report the correct package name in its analytics events. Until this is fixed, the app cannot be built.

Today `showNewUserGift` bails out when the stored guide flag is set, when the banner data is null, or when `isGiftAvailable()` is false. `showReservationRemind` reads the reminder's list of `SoftItem`s with `getList()`, collects their ids, and takes each item's `GameInfo` via `getGameInfo()`. It loads the first game's icon from `getVersion().getAppInfo().getIconUrl()` and appends app names to a `StringBuilder`. The purchase download view opens the game detail page and reports event 1573 with `getVersion().getPackageName()`. All of these accessors belong to the old model shape.

The cause is the model rename. The boolean is now exposed as `getIsGiftAvailable()`. The reminder's repeated field is read with `getListList()`. The game on a `SoftItem` is `getSoft()`. The icon lives on the version as `getThumbnail().getUrl()`. The package name on the version is `getPkgName()`. Other callers are moving the same way. `TagViewHelper`, `InstallManager` and `DownloadInfo` switch to `getPkgName()` and `getThumbnail().getUrl()`, which tells me these are the right replacements and not guesses.

I could wrap the model in a small adapter that keeps the old names. That would hide the rename from this file, but every other caller is being moved straight to the new accessors. A second vocabulary used only here would drift and confuse people. So I rename the calls in place and leave the control flow alone. The null check on the reminder, the `getCount() <= 0` guard and its log message stay. So do the clamping of `reservationCount` to at least `remindSoftCount`, the `gameInfo != null` check around the icon, and the per-item null check while joining names.

On edge cases: `getListList()` on a repeated field probably never returns null, so that part of the guard becomes redundant. It is harmless, and I keep it rather than change behaviour in a rename. `getThumbnail()` likely returns a default message when unset, so `getUrl()` would give an empty string instead of throwing. That matches how the old `getAppInfo().getIconUrl()` chain probably behaved, but it is worth a quick check that `CommonImageView.load` handles an empty URL. The name loop still indexes `softList` up to `remindSoftCount`. That is unchanged, and I'm not touching how `remindSoftCount` is computed. Both purchase-view paths, the in-progress task and the plain soft-data one, need the same `getPkgName()` fix so their analytics stay consistent.

Beyond this file, anything else still calling `getPackageName()`, `getIconUrl()`, `getGameInfo()`, `getList()` or `isGiftAvailable()` on these models needs the same treatment. A project-wide search should catch the rest, since the build will fail on any I miss. The `app.model.GameInfo` import already matches. I should also confirm that `SoftItem.getSoft()` really returns `GameInfo` here, since the local variable types depend on it.

For tests, a reservation reminder with two items should produce an icon load with the first item's thumbnail URL and content naming both games. A reminder with a count of zero should still log and return without showing anything. Banner data whose gift flag is false should skip the gift image. The purchase download click and the 1573 event should carry the version's package name in both the in-progress and the idle paths.